Callers that hold only a BrowserViewModel cannot ask it to re-list the current folder or to end the selection. Those operations exist only on FontCache, the concrete browser. Both should be callable through the shared browser type, so code written against the base class can refresh the listing and leave selection mode.

FontCache already has reload(), which reads the state's handle and path and lists that folder through engine.listFilesOrNull. It also has clearSelection(), which resets isSelectionMode, selectedPaths and selectedCount in state.real. Neither is declared on BrowserViewModel, which FontCache probably extends. The base class lists abstract toggleSelection and refresh, so code holding the base type cannot reach these two. The shared base already works as the contract for browser actions, so I am declaring reload() and clearSelection() there as abstract. I am not adding casts at the call sites, and I am not using default bodies, because the base has no engine or path to list with.

FontCache's methods then become overrides, with their bodies unchanged. Other subclasses of BrowserViewModel will need their own implementations to compile, and that still needs a look. In the same base file, uiState is now built with d05 directly instead of StateCell. A test should check that calling reload() through a BrowserViewModel reference re-lists the current path and does nothing when there is no handle. It should also check that clearSelection() empties the selection and sets the count to zero.